Reading the matrix translation currently relies on raw array indices 2 and 5, plus a comment explaining what they mean. The stroke-position code in MainActivity should read the x and y translation by name, so it is self-explanatory and stays consistent with the photo editing view's matrix code.

When a new stroke starts in MainActivity, I copy currentMatrix into currentValues and pass currentValues[2] and currentValues[5] to currentStroke.setPosition. onDraw later subtracts that offset. The code is correct, but the indices are magic numbers. It only makes sense because of a comment saying they are the x and y translation. PhotoEditView has the same pattern, reading matrixValues[2] and [5] into fields misleadingly named centerX and centerY. I'm also updating that to Matrix.MTRANS_X and MTRANS_Y and renaming the fields to translateX and translateY.

I'm using the framework constants Matrix.MTRANS_X and Matrix.MTRANS_Y rather than adding my own named constants. They are the documented indices for these values. Since they are 2 and 5, behaviour is unchanged, and I can cut the comment down to the part about the pan offset. No test should see any difference: a stroke begun after panning should still record the same offset as before.